The Dagger factory classes in the forms module wrap every provided value in Preconditions.f, an unclear one-letter name. A reader cannot tell from it that the call is the null check on a @Provides result. Every factory should call the descriptive Preconditions method instead, so the generated wiring reads clearly and stays consistent.

Right now each static provide method, for example provideGetAvailablePropertyValues$forms_release in the creation-date filter factory, forwards its arguments to the module's INSTANCE and passes the result through Preconditions.f. Going by its place, that call is the non-null check on what a @Provides method returns, but its name tells the reader nothing. The descriptive name is checkNotNullFromProvides, so I'll call that directly and leave the arguments, return types and delegation alone.

The same pattern runs through many sibling factories: group, status, author, assignee, priority, company, due-date and update-date filters, plus the creation-date initial-selection, update-property, source-name and screen providers. I need to change them all together so no stray call remains. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with the expected generic signature, or compilation fails. A test could assert that a module returning null makes the factory throw, and that a non-null value passes through unchanged.